In the DCR Detail Report screen, when the manager's team list hasn't loaded (for example, with no network connection), tapping the under-employee selector breaks instead of opening the picker. The picker should open with no entries, and the manager's own name should stay selected.

The `arrayList` field in DcrSelectionDetailReportFragment is declared without a value. The comment next to the dialog code says it only gets filled by a successful UnderStaffTask. When the task never succeeds, the picker dialog passes a null list to UnderEmployeeSelectionAdapter. The adapter probably calls size() on it, or filters it, and that fails. I could add a null check at the point where the dialog is built. But any other place that reads `arrayList` would need the same check. It is simpler to initialise the field to an empty ArrayList, so the "not loaded yet" state is an empty list everywhere. I also need to update the comment to say "empty" rather than "null".

One thing still needs checking. If UnderStaffTask reassigns the field instead of adding to it, the initial empty list just gets replaced, which is fine. `arrayListDuplicate` stays null, and I should check whether the search filter reads it before any load happens. The test should sign in as a manager with no active network, open DCR Detail Report, and tap the selector. It should assert that the dialog's list adapter count is 0 and that the employee name text still shows the manager's own name.